Team screens (both roles' team lists, a member's team settings, a manager adding a member) have no UI tests. New tests for them live in a different package and need the account-id, view-text and visibility assertion helpers from the profile tests. Today those helpers are package-private, so they cannot be reached from there.

ProfileTest keeps small static helpers: id reads account_id from a JsonObject account, text reads a TextView's text by view id, and assertShown/assertGone check that views are or aren't VISIBLE, reporting the resource entry name on failure. They have default access, so only tests in the same member package can use them. The new team tests in the team package want to import id, assertShown and assertGone statically rather than copy them. I could duplicate them or move them into AppTestBase. But CustomerTest already exposes its helpers as public statics for cross-package reuse, so I'll match that and make these four public.

Only the modifiers change; the bodies stay the same. text is probably not used by the team tests yet, but it belongs with the others. CustomerTest's account also needs a role/org overload so the team tests can create managers. The team tests then cover the reuse: a manager sees the member's visibility and delete controls, and a salesperson doesn't see img_right.